In EmailMessageAnalysis.getSize, the DecimalFormat local is named df2, which says nothing about what it is for and reads like a leftover numbered variable. Give it a name that states its purpose, so the size-formatting logic is easier to read, with no change in output.

getSize builds a DecimalFormat with the pattern "0.00" and uses it in each of the GB, MB and KB branches. It casts to float, divides by 1073741824, 1048576 or 1024, and appends the unit plus three spaces. Bytes below 1024, and negative sizes, skip the formatter entirely. The only problem is the name df2, which hints at some other "df" that does not exist and hides the variable's role. Renaming it to sizeFormat fixes that. I am keeping the pattern, the thresholds, the float casts and the suffix strings exactly as they are, because the existing comment documents outputs like "1.50KB   " and "500B   " that callers probably depend on.

Hoisting the formatter to a static field is an option the code suggests, but DecimalFormat is not thread-safe, so a per-call local stays. Since the rename is behaviour-neutral, a test only needs to confirm that 1536, 500 and -1 still yield the documented strings.